The navigation dependency that screen components take is typed and named `TransitionProvider`, but the navigation API now exposes it as `NavigationProvider`. The notes screen component's factory should accept a `NavigationProvider` so it keeps building against the renamed API, matching the home and calendar screen components.

Today `NotesComponent.Factory.create` takes a `TransitionProvider transitionProvider` argument from `app.navigation.api`. It sits between `ReminderArguments arguments` and `AppEnvironment appEnvironment`. The navigation API type is being renamed to `NavigationProvider`, so this import and parameter must follow. I keep the argument in the same position and only change its type and name. The generated `DaggerNotesComponent` wires its constructor and `initialize` parameters by position, and the `RouterProvider` built from this argument should keep getting the same object. A plain rename of type and name is the narrowest change. Keeping an alias to the old type would be the other route, and it would leave two names for one thing.

Other code has to move with this. That includes `DaggerNotesComponent`, the date `ScreenComponent` and `ScreenComponentImpl`, and `HomeComponent.Factory`. Every caller of `create` probably needs a look too. The doc comment about `plainActionButtonView` and `actionButtonView` sharing a type is unaffected. A test should build the component and confirm that the `Router` still comes from the supplied provider.